The second-timezone tests never exercise the path where the city list is opened from the dashboard that was launched for a specific watch gesture (a button press). In that flow, picking a city should assign the chosen zone to that gesture's button on the watch, switch the active mapping set to the customized one, and show the mapping error screen when the watch is out of range. Nothing checks this today, so a regression in the gesture-driven path would go unnoticed. I want a test that covers both the success case and the refusal case.

Today the helper `pick(link, city, fromOnboarding)` builds its own intent for `SecondTimeZoneAddActivity`, setting only `IS_START_FROM_ONBOARDING`. It then opens the activity, waits for the adapter to load, types the city and taps it. Because the helper makes the intent itself, a test cannot drive the add screen with whatever extras the dashboard passes on when it was opened with a `key_gesture` extra. That is exactly the J8 path I need to cover.

So I split the helper. The existing signature keeps its behaviour by building the same intent and delegating to a new overload, `pick(Intent start, String city)`, which holds the open/type/tap logic. I prefer this to adding more boolean or gesture parameters to the helper, because the real intent should come from the dashboard itself. I get it by calling `performClick` on `tv_add` and reading `getNextStartedActivity` from the shadow. That way the test checks what the dashboard actually forwards, and not an extra I might set up wrongly by hand.

The new test links a watch and marks the timezone onboarding as shown so the dashboard doesn't redirect. It opens the dashboard with `SAM_BT2_PRESSED` and picks Tokyo. It should pin down that the add activity finishes with `RESULT_OK`. It should also check that the watch's mapping at index 1 gets action 2004 with extra info "Asia/Tokyo", and that the active mapping set for the device is named "Customized". I read the set name through the repository callback into an array. I assume the callback runs synchronously under Robolectric; if it doesn't, the assertion would see null and I'd need to await it.

For the failure edge, I set `inRange` to false and reuse the same dashboard intent to pick Paris. I then wait until the activity starts something and assert that it is the error onboarding screen with `ERROR_SET_MAPPING`. This matches how the existing refusal tests are checked. No production code needs to change; only the test file does.